Several view visibility calls pass raw integers such as 0 and 8 to setVisibility, so readers have to remember what those numbers mean. In one place a comment exists only to explain them. These calls should read as the named Android visibility states, and behaviour must not change.

In ResultHandler, the nav button's FrameLayout is made visible with setVisibility(0) when a different NavItem is attached. It is hidden with setVisibility(8) before the current child's script executor is cleared. Those literals are the values of View.VISIBLE and View.GONE. Using the constants makes the intent obvious and gets rid of the need for explanatory comments, like the one in ViewLoginListener that spells out "8 is View.GONE". I'm replacing the literals with the constants and adding the android.view.View import, rather than wrapping them in helper methods. A helper would be more machinery than a readability fix needs.

The same cleanup applies to MultiRoleDelegate's progress bar, MainActivity's skip button, PageLoadListener's native view container and ViewLoginListener's tab view. Files that don't already import View need the import. The constants have the same values, so nothing behaves differently and the logic stays untouched. A test could at most confirm that the button view ends up GONE when no new item is attached and VISIBLE when a new one is.